The survey screen's activity still refers to the old `EmptyBinding` class from the previous generated-binding package. That class no longer matches the generated bindings in the project, so the activity fails to compile. The screen needs to build and inflate `activity_survey` as it did before.

`SurveyActivity` applies the main theme through `ActivityUtils.setMainTheme`, then calls `DataBindingUtil.setContentView` with `R.layout.activity_survey`. It stores the result in a local typed as `EmptyBinding`, which it imports from the old generated package. The generated binding classes have moved into the `app.ui.binding` package, and other files are being updated to match: the view holder uses `SettingsCardBinding` and the view models use the renamed GraphQL types. Binding for this empty layout is now `EmptyBinding2`. The fix is to change the import and the local's type to that class and leave everything else alone.

The binding is never used after inflation. I could drop the specific type and declare it as `ViewDataBinding`. But the rest of the migration keeps the concrete binding types, so I'll stay consistent with that. The theme call still has to come before `setContentView`. The main check is that the screen builds and still inflates with the theme applied. I'd still need to confirm that `EmptyBinding2` is the binding the `activity_survey` layout actually generates, because a mismatch would fail the cast at runtime.